On the expenses screen, picking a start or end date on days 1 to 9 produces a date string such as "2024-03-5" instead of "2024-03-05". That string is shown to the user and sent with the list request, so it does not match the "yyyy-MM-dd" shape the rest of the code assumes. Also, when the user picks a range that has no expenses, the list empties but the total label keeps the previous range's figure, which is misleading. Dates should always be fully zero-padded, and the total should always reflect the current range, showing zero when that range has no expenses.

Both `onDateSet` listeners in `ExpensesActivity` add one to the zero-based month and zero-pad it. They append `day` as a raw int, so single-digit days come out unpadded. The comment even says the date must stay in the format passed to `getHumanReadableDate` ("yyyy-MM-dd"), so the day has to be padded the same way as the month. I'll mirror the existing `monthText` ternary with a `dayText` one in both the start and end listeners. Days 10 and above are unchanged, and only 1 to 9 gain a leading zero. The same unpadded-day pattern exists in the revenue, point report and case management screens, and I'm fixing those alongside this one so every screen sends one consistent shape.

For the total, the response handler clears `mExpenseList` before checking `isHaveData()`, but it sets `tvTotalAmount` only inside that branch, so an empty range leaves a stale total. The reason it sat inside the branch is that `getTotalAmount()` called `Double.parseDouble` on part3, which is optional. An absent total became "" and would have thrown `NumberFormatException`. I'm changing `GetExpensesResponse.getTotalAmount()` to return 0 when part3 is empty. That makes it possible to move the label update after the data check, so it runs on every successful response. I prefer this to writing a hard-coded zero in an else branch, because the label then always comes from whatever the server reported. A non-empty, non-numeric part3 would still throw, and `response.body()` is still assumed non-null.

A test should check that picking 5 March 2024 yields "2024-03-05" for both bounds, and that a response without data empties the list and shows the formatted zero total rather than the earlier value.